The output type that SpidItem returns from getOutputs() is called ItemField, a name that says nothing about its role as a SpidItem output. It should be renamed SpidOutput, and every binder, rule and view that uses it should compile and behave exactly as before.

TableRowBinder overrides onMatch(View, ItemField, SpidItem) from LayoutBinder. It inflates a cell for the row and gives it a weighted TableLayout.LayoutParams. When field.getType() equals ItemField.ItemType.AMOUNT, it parses the value with Amount.parse and calls setAmount. Otherwise it takes the else path. Once the Kotlin class becomes SpidOutput, LayoutBinder's abstract signature probably changes with it. The override's parameter type and the nested-enum reference then both have to follow, or the class stops compiling. Java cannot see a Kotlin typealias, so keeping ItemField as an alias would not spare the Java callers. A straight rename everywhere is cleaner.

ItemType moves along with the class, so the AMOUNT comparison keeps the same meaning. The class also gains a Sign enum, which this binder does not use. The same edit goes into PositionHandler subclasses, SpidItemView, ComparisonLayoutResolver, FormSimpleRule and ThemeColorResolver. Other references in the project still need a look. A test should check that an AMOUNT field still has setAmount called with the parsed value, and that other types still take the else branch.